The method that shows the blood-pressure read error popup is named isCompletePopup, which reads like a boolean check and hides what it does. Rename it so the name says it shows an error popup for a BP error code, making the receiver logic easier to follow.

In BPCaptureProcessFragment, when the broadcast receiver gets the ACTION_READ_PB_FINISHED_ERR action, it reads "errorCode" from the intent, defaulting to 4, and passes it to isCompletePopup. That private method dismisses any popupWindow that is already showing and then displays an error popup for the code. The "is" prefix suggests a predicate that returns a boolean, yet the method returns void and has a side effect. Readers of the receiver could easily misread what happens on the error path. I'll rename it to showBpErrorPopup.

Because the method is private, the only callers should be in this class. I still want to search the file for every call site and update each one. The comment above the call mentions the method by name, so it has to follow the rename, or it will point at something that no longer exists. The body stays as it is, including the fallback code 4 that leads to the generic error text, so behavior does not change. No new test is really needed. The build compiling is the main check, and an existing error-path test, if there is one, should still pass.